Color lookups in the payment options screen go through an unreadable helper, `android.support.v4.b.a_2.c(context, colorRes)`, with no indication of what it does. The same pattern shows up in the home screen fragment and probably in other places. It resolves a color resource for tinting icons and text, such as the coupon icon, discount prices, the gift card remove icon and the selected-row indicator. Anyone maintaining this code has to guess what the call means. Colors should resolve through the standard, well-documented support library call, and what users see on screen should not change.

In `PaymentOptionsActivity`, every place that needs a color value calls `android.support.v4.b.a_2.c(...)` with a context and a color resource ID. The results feed `setColorFilter` on the coupon select image, the gift card delete icon and the adapter row icons, and `setTextColor` on discounted price values. The arguments and the way the results are used show that this helper returns a resolved color integer for a resource. That is exactly what `ContextCompat.getColor(Context, int)` from `android.support.v4.content` does. The helper's name is unclear and says nothing, so readers cannot tell what it does without digging.

The fix is to import `android.support.v4.content.ContextCompat` and call `ContextCompat.getColor` at each of these sites, keeping the same context and resource arguments. In the adapter the context stays `PaymentOptionsActivity.this`, and elsewhere it stays `this`. I am not adding a local wrapper method. The support library API is already the recognised name, and a private helper would only add one more name to learn. Calling `getResources().getColor` directly would bring back the deprecated single-argument form, so `ContextCompat` is the better choice. The surrounding logic stays as it is. This includes the `!item.isAdd()` check that prefixes "- " and turns the price green, and the `selectedPosition == -1 || selectedPosition != position` branch that picks the icon drawable and tint.

Other files use the same helper. `HomeFragment` tints the plus and minus quantity icons and the collection arrow this way, and other callers probably exist too. I'll search the project for `android.support.v4.b.a_2.c` and switch every caller in the same pass so the codebase is consistent. Once nothing references the helper, I can check whether it is still needed. The `g.c_2` interface on the activity has an equally unclear name, but it is not part of this task. The only edge case I see is behavioural equivalence: if the helper did anything besides return the resource color, such as themed resolution on some API level, the tints could shift. That needs a look at its body before I remove it.

A test should pin down the visible result. An instrumentation check on the payment screen would confirm that a non-add item's price text has the `R.color.green` value, and that the selected adapter row icon is tinted with `R.color.toolbar_background_color` while unselected rows use `R.color.grid_background_color`.